The constant-sum total in a questionnaire breaks in two cases. When the total field is not placed after all the input fields, it misses fields or crashes. Typing text that is not a number, such as a lone ".", also crashes it. The total should add up every field wherever it is placed, and it should ignore input that is not a valid number.

Right now the summing loop runs an index i from 0 to listOfEditText.size()-1 and calls listOfEditText.get(i). That only works if the map's keys are exactly 0 to size-1. That holds when the total field comes after all the inputs. When the total sits earlier, some input has a key outside that range, so it is never summed, and one of the looked-up keys is missing, so get returns null and the loop throws. Iterating over listOfEditText.values() removes the dependence on key layout entirely. That is simpler than working out the key range. Empty fields are still skipped.

The other failure is Float.parseFloat throwing NumberFormatException on partial input like ".". A user easily types that on the way to ".5". I wrap the parse in a try/catch that leaves the field out of the sum, so the total keeps updating. A test should type "." into the first share and expect the total to read "0.0". It should then enter 60 and 40 and expect "100.0".